In the review list, answer rows sometimes show a correct/wrong mark icon and a highlight color that belong to a different question. This happens after scrolling, when rows are reused. Each question should show only its own marks, so that users reviewing their answers are not misled.

When ReviewAdapter binds a review row, it sets the description text and then switches on entity.getUserAnswer(). Values 1 to 4 map to answers A to D, and any other value marks nothing. Those branches set compound drawables and text colors on the chosen answer TextViews. Nothing ever clears them. A RecyclerView holder that is recycled keeps whatever drawables and colors the previous question left on tvAnswerA through tvAnswerD. A question with no user answer, or with a different one, then shows stale marks.

The fix is to reset all four answer views before the switch runs. I remove their compound drawables and restore the default text color, R.color.textColor, through ContextCompat. I could add an else-reset inside each case, but that would be scattered. It would also still miss the path where no case matches. Resetting once up front covers every path. The reset must come before the switch so the branches can reapply marks afterwards. The default color resource probably needs a check to confirm it matches the layout's default. A test should bind a holder to a marked question and then rebind it to an unanswered one. It should assert that no drawables remain and that the text color is the default.